The player screen's effect and callback classes don't type-check cleanly. SizeCallback assigns to `intValue` on a read-only IntState when it records the progress bar's measured width. PlayerListenerEffect also holds the current playlist index as a read-only IntState, although the index has to move as playback advances. I want the holders that get written typed as writable int state, so the file builds and the state updates are real. While I'm there, I'd like the composable-content classes cleaned up: no aliased Composer import and no unchecked-cast suppressions that nothing needs.

Today this file defines small classes that stand in for the player screen's lambdas. SizeCallback receives an IntSize and does `barWidth.intValue = size.width`, but its `barWidth` field is declared as IntState. In Compose, IntState exposes `intValue` only as a read-only property. The writable form lives on MutableIntState. So that assignment cannot compile as written. PlayerListenerEffect has the same shape for `currentIndex`. It probably advances the index when the player moves to another item, and for that it needs a writable holder too. The root cause is that the field type is one level too narrow. The state object handed in at runtime is almost certainly a mutable one already, so only the declared type is wrong.

The fix is to declare both fields as MutableIntState and import it from androidx.compose.runtime. I could cast to MutableIntState at the write site instead. That would hide the real requirement, though, and add an unchecked cast in a file where I'm removing suppressions. Widening the field type states the contract directly: whoever builds these objects must pass state the class is allowed to write. `lastInteraction` is declared as LongState, and I'm leaving it alone for now. Whether the listener ever writes it still needs a look. If it does, it needs the same treatment with MutableLongState.

The composable content classes PlayPauseIcon, PlayerIconContent and OverlayBlock implement Function3 or Function2 over `androidx.compose.runtime.Composer`. They import it under the alias RuntimeComposer. The file has no other Composer that the alias would need to dodge, so I'll import Composer plainly and use it in the supertypes and `invoke` signatures. Each `invoke` also carries `@Suppress("UNCHECKED_CAST")`. In PlayPauseIcon and PlayerIconContent the body just calls `callBlock(body, scope, composer, changed)`, with no generic cast in sight. In OverlayBlock the body casts to ComposableLambda, and that is a plain class cast, not an unchecked generic one. The suppressions are noise, and removing them lets the compiler warn me if a real unchecked cast ever shows up.

This rename and retyping work goes alongside a cleanup in the Java side of PlayerUiUtils. There, the saved-state lookup now casts to SavedStateOwner and reads the extras by `savedStateRegistryOwnerKey`, `viewModelStoreOwnerKey` and `defaultArgsKey`. The back-handler retainer becomes BackEnabledWhileStarted, and an unused `noBackDispatcher` local goes away. The Java code also starts importing MutableIntState and SnapshotIntStateKt. That suggests the callers create the index and width holders through the int-state factory and can pass MutableIntState straight into these constructors. I need to check every construction site of PlayerListenerEffect and SizeCallback. Any caller that still has only an IntState in hand has to be changed to keep the mutable reference.

There are a few edge cases. SizeCallback writes the raw width, so a zero width, before layout or when the bar is collapsed, is stored as zero. Downstream scrub maths that divides by the width has to tolerate that, and I'm not changing that behaviour here. Writing into a MutableIntState from the size callback triggers recomposition of readers, which is the point. It matters that the object written is the same instance the composition reads, so the callers must not copy the value.

A test should check that invoking SizeCallback with an IntSize of a given width leaves the passed MutableIntState holding exactly that width, and that the callback returns Unit. For the listener, a test should check that a media-item transition updates `currentIndex` on the shared state object. A compose UI test can confirm that PlayPauseIcon switches between the pause and play labels when `playing` flips, and that OverlayBlock still renders its translated "Loading…" text.